The message box reached from My page does not work the way users expect. It should list every AIQUA message the app has received, newest first. Each message needs a readable date and time in the form year.month.day hour:minute. No row may be hidden behind the screen header. Tapping a message must still open its link. Today the list can come up without proper times, and its rows are not guaranteed to sit clear of the header. The current test opens the screen directly and switches message storage on by hand, so it never exercises the path a signed-in user actually takes.

The current test builds a QG instance and calls enablePushNotificationStorage itself. It feeds in one payload and starts MessageBoxActivity with a bare Intent. It then checks only that the title and message text appear and that a tap opens the URL_EVENT_DETAIL link. That proves the list renders when everything is set up for it. It says nothing about the real entry point, which is a signed-in user tapping the bottom "my" button and then the message-box row. It also never checks the time a row shows or where the rows sit on screen.

The time problem starts where EventLogger records a notification. It stores qgTimestamp as epoch seconds turned into a string. The inbox probably expects a date-time string it can parse and reformat, so an epoch value likely renders as nothing useful. I'll change EventLogger to write the stamp as a local date-time with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". I could instead teach the screen to accept epoch seconds. Writing the stamp in the form the inbox already reads keeps a single format for stored messages. The code that reads the stamp and shows it as year.month.day hour:minute still needs a look, to confirm it handles this format. Entries stored earlier with epoch values may also still exist, and how those display needs checking too.

The test should follow the user's route through AppDriver. First it logs in with LoginHandler.setLogin on a throwaway Activity. It then waits until the stub server has seen "POST /order/v1/carts/merge", the last step of login, so the session is complete before anything else happens. Next it hands QG two payloads, "Lip week" linking to detail 2 and then "Cushion restock" linking to detail 1. It does not enable storage by hand. That is deliberate: storage should already be on for a signed-in user. If the screen comes up empty, storage is probably switched on by that manual call alone and needs fixing elsewhere.

From the launcher, the test follows into MainActivity, clicks ib_bottom_my and follows into TelviRixActivity. It then clicks ly_msg_box and follows into MessageBoxActivity. At each step it checks that the expected screen actually started, not just that some Intent was built.

Several things should be pinned down on that screen. The joined texts must match "Cushion restock" before "Lip week", which fixes newest-first order. For each title, the parent row's top in window coordinates must be at or below the bottom of binding.mainHeaderView. That catches rows drawn under the header, which may need a layout fix in the activity if it fails. Each row's tv_time must match four digits, dot, two, dot, two, a space, then two-digit hour and minute. The test reads the activity's binding directly, so it needs to be visible to the test. Finally, tapping "Lip week" must start a screen whose "url" extra is URL_EVENT_DETAIL plus "2". Using the older message rules out a tap that always opens the first or the newest row.

The class doc comment should be rewritten to describe what is now covered: a box opened from My page, every stored message with its time, and a tap opening its link. The receive-switch behaviour stays in the same class, so the comment should still mention it. Imports change to match: Activity, View, TextView, LoginHandler and AppDriver come in, and the unused Intent import goes.